The code lookup methods in BasicCode that are meant to feed dropdowns — job, telephone region, mobile prefix, area, anniversary and family codes — always return an empty list. Any form that relies on them shows no options. Users cannot pick a job, phone prefix, area or similar value. Each of these lookups should return the real entries for its group from the site's code table, as code/name rows that callers can show directly. getCityList already works and should not change.

At present only getCityList in BasicCode reaches the database, and it opens a fresh Shop on each call. getJobCodes, getTelRegionCodes, getMobileCodes and getAreaCodes each build a new Vector and return it unfilled. getAnniversaryCodes and getFamilyCodes return new Vector() directly. Nothing breaks at runtime, but every caller gets nothing. The data these lists need lives in the site code table, grouped by a code1 value. The Site class offers code2List, which takes a Record of search criteria, so a search with code1 set should return one group.

All six methods differ only in the group key, so I'll add one private helper, getCodes(code1). It builds the search Record, calls new Site(dbc.getDBBase()).code2List(search), and passes the result through convert so callers get the same code/name row shape the class already produces. The group keys I plan to use are JOB, TEL, MOBILE, AREA, ANNIV and FAMILY. These still need checking against the values actually stored in the code table. A mismatch would quietly bring back an empty list, which looks just like today's behaviour. I'll build the Site from the shared container's DBBase, matching how the class sits on the shared DBContainer, rather than opening a fresh Shop the way getCityList does. I'll leave getCityList as it is and update the class comment to describe both paths.

A test should seed a few rows under two code1 groups and check three things. A given lookup returns only its own group. Each row carries the expected code and name keys after convert. An unseeded group comes back empty, not null. The new product-code tests follow a seed-then-assert pattern against the ZENVATIA container, and I can probably do the same here.